The follow-status event types in j.k.e.a.holder have opaque names. IntBoolHolderA signals that an anchor's follow state has changed, and IntBoolHolderD signals the same for a speaker. Nothing in the names says this, so receivers in the live search, summary, home-follow and speaker-list screens are hard to read and easy to wire to the wrong event. The event types should carry meaningful names. Behavior must stay exactly as it is.

Today the top search-result fragment has two receivers on the main thread. onAnchorFollowStatusChange takes IntBoolHolderA and only acts when the entity type is 3, the anchor. onSpeakerFollowStatusChange takes IntBoolHolderD and acts when the type is 4, the speaker. Every other subscriber follows the same pattern and reads only `value` as the id and `enabled` as the subscribed flag. The names describe the payload shape, not the meaning. In LiveSearchResultSpeakerListFragment a receiver called onAnchorFollowStatusChange actually takes the speaker holder, which shows how easily the two get confused.

I will rename the types to AnchorFollowEvent and SpeakerFollowEvent. Adding wrapper or alias types would leave the old names around. The message channel probably dispatches on the parameter type, so every @Receiver signature and every publisher has to switch in the same change. Otherwise a receiver quietly stops getting events and no compile error warns about it. The publishers, and any remaining users of the old holders, still need to be checked. Nullable receivers like onSpeakerFollowEvent keep their null handling as it is. A test should post each event and confirm that the matching anchor or speaker item updates its subscribe state, and that the entity type checks for 3 and 4 still filter correctly.